The BLOCK_OVERRIDE player rule check in OverrideAction no longer compiles once the rule check's result type is made more general. Both places that collect active override actions (card-scoped and global) store the result in a RuleCheck.RuleCheckState variable. They must compile again and behave exactly as before: an override is skipped unless the check returns OK.

OverrideAction walks the active overrides twice: once per card, filtered by matchesScope and matchesCondition, and once for GLOBAL-scope overrides, filtered by matchesCondition with a null card index. Each pass asks registryPlayerRC for the BLOCK_OVERRIDE check, passing a PlayerRuleCheckData built from roleOwner, the event's source card index, the source ability and sourceAction. It assigns the result to a RuleCheck.RuleCheckState and continues unless it is OK. The wider rework probably makes check return something broader than RuleCheckState, so those typed assignments stop compiling. ActionBanish has the same problem, and I am fixing it the same way there.

Comparisons written straight against RuleCheckState.BLOCK, like the ones in ActionAddToHand, still compile because they compare references. Only the assignments need an explicit cast to RuleCheck.RuleCheckState. I could change the local variable's type instead, but the cast keeps the `!= OK` test and the surrounding code unchanged. It is also the smallest edit. The risk is a ClassCastException if BLOCK_OVERRIDE ever returns a non-state value, so I still need to check that this check returns only RuleCheckState values. A test should show that overrides are still skipped on BLOCK and applied on OK, in both the card-scoped and the global pass.